The Hilt-style fragment base classes do not agree on what to call the method that lazily builds the fragment's context wrapper. Some call it createComponentManager and newer ones call it initComponentManager. It should have one name everywhere, so these bases read alike and code written against one works against the others.

In this base, getContext, both onAttach overloads and the public final method createComponentManager all funnel through one lazy initializer. It builds the FragmentComponentManager context wrapper only when componentManager is null, and it reads disableGetContextFix only on that first call. The name "create" suggests a new wrapper on each call, but later calls keep the first instance. Newer bases such as SearchableFragment already use initComponentManager for the same idempotent behaviour. I am renaming the method to initComponentManager rather than adding an alias, so that only one public name survives across the bases.

Behaviour must not change. That covers the null return from getContext when there is no base context and the fix is not disabled, the Preconditions check against re-attachment to a different activity, and the inject-once flow. Because the method is public final, any external callers of createComponentManager need a look and must be updated. The sibling bases, ValsaLioShopInjectingFragment and InjectableProfileChangeAddressBase, get the same rename, along with the InjectableProfileChangeAddressBase comment that names the method. A test should check that repeated attaches reuse the same wrapper and still inject only once.